When paying an order fails because someone else already paid it, the error dialog shows and the list reloads, but the invoice selection still holds the paid order's ids. The next payment then includes the stale ids. After that reload, nothing should be selected, and a fresh payment of the remaining order should succeed.

In OrderTabActivity's already-paid path, the code refreshes the list whether or not the dialog was shown. It never touches OrderInvoiceSingleton, though, so the selection the user built before the failed payment survives the reload. The paid order no longer appears in the list, but its id stays selected. The subtotal then shows a stale sum, and the next "Kassieren" probably sends the paid id again and fails again. The fix is to clear the singleton right before onRefresh. Clearing is simpler than filtering out only the paid ids, and a reload should not keep a selection the user can no longer see anyway.

The test in OrderInvoiceTest continues the existing already-paid scenario. After the reload it checks that the subtotal reads "0,00 €". It then selects the remaining Bier row and pays. It waits for the next activity to start and asserts that order 1's second order is "paid" in the backend. That confirms the payment no longer drags the old ids along.